The close-notification hook on the Swing viewers goes by an awkward suffixed name, notifyClosed_2, which sits oddly beside its partner notifyClosing. The hook should be renamed to plain notifyClosed on the abstract base and on every concrete viewer, so the close lifecycle API reads consistently. Destroy behaviour must not change.

AFulSwingViewer declares notifyClosing and an abstract notifyClosed_2. In this tree viewer, notifyClosed_2 calls performDestroy only when isDestroyEnabled is true, and notifyClosing sets destroy enabled before calling closeViewModel. The suffix is unclear and does not match notifyClosing, so I'm renaming the hook to notifyClosed and leaving the body alone. Adding a forwarding alias would leave both names around, and the goal is one clear name.

Since the base declaration is abstract, every subclass has to be renamed together, or it stops compiling or ends up with a stale method that no longer overrides anything. That covers the hyperbolic, default tree, explorer and selection tree viewers, plus another implementer. The comments in notifyClosing that name the old method need updating too. Any callers that invoke the hook by the old name probably still need a look. A test should check that notifyClosed destroys the viewer only after notifyClosing has enabled destroy, and does nothing otherwise.